Several Android source files have small readability problems: fully qualified exception names where a short name would do, variables that are declared and then assigned on a separate line, temporaries that are never used, and a stray double semicolon. This noise makes the code harder to read and review. It should be tidied up without changing any behaviour.

In TripRequestListAdapterClass, the anonymous request's getParams override declares its exception as com.android.volley.AuthFailureError. Elsewhere I'd rather use the short AuthFailureError name. That only compiles if the class is imported, so I still need to check the import list and add it if it is missing. In makeAlarm, AlarmManager am is declared and assigned separately, and PendingIntent pi is first set to null and then overwritten. I'll declare each one where it is first assigned. The intent, the processId extra, the request code from processIdHolder.hashCode(), and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay exactly the same, so the alarm scheduling does not change.

The same cleanup applies in the other activities. I'll drop the unused mobileNo in CheckPhoneNumber and the double semicolon. The onOptionsItemSelected methods currently route through a result flag, and I'll change them to return directly. I'll also inline the "," split delimiter. No logic changes, so there is nothing new to test. A build that compiles, plus a quick check that the menu handling and alarm creation behave as before, is enough.